In InAppBillingHelper, the loops that build the SKU details sent to Unity use a local named productList, but each one holds only a single product's fields and is then appended to itemArray. The name misleads anyone reading or changing the code. Local names should say what they hold, here and across the other Android classes being tidied. Behaviour and the JSON sent to Unity must stay exactly the same.

In both places that walk AppConsts.itemCodeId, the code looks up a SkuDetails for each id from the inventory. It makes a fresh JSONObject and, when the sku is non-null, fills it with "sku", "price", "title" and "description". It then puts that object into itemArray. A null sku still adds an empty object, so the array stays aligned with the ids. The local is called productList, but it is one product, and the real list is itemArray. Renaming it to product fixes the misreading. Renaming itemArray instead would touch more lines for no gain. The same pass cleans up vague locals elsewhere, such as m, notifyjSONObject, arg0/arg1, serv and ent, and the misspelled OPSIONS_MENU_* constants.

This is a pure rename of a block-scoped local in two near-identical blocks. Nothing outside the loop body refers to it, so nothing else in the file has to follow. I change both blocks the same way and leave the duplication alone, since merging them would mean a behaviour review, which is not this task. A test, if any, should check that the JSON built for Unity is unchanged. That means the same keys, one entry per item id, and an empty object where a sku is missing.